The survey group list screen's loading code is hard to read. In loadSurveyGroups the retailer is fetched into a throwaway local, retailer2, then copied into the field, and the call that follows reads from both the local and the field. The loop that fills in answer counts uses a counter called i2 with no first loop beside it. I want this cleaned up so the code reads plainly and matches the naming cleanup going on in other screens, with no change in what the screen shows or how it behaves.

Right now loadSurveyGroups calls surveyService.getRetailerDetail(retailerCode), puts the result in a local retailer2, assigns that to this.retailer, and then calls loadVisitDetailList with retailer2.getChannelName() alongside this.retailer.getGroupCode() and this.retailer.getClassCode(). Both names point to the same object, so the local adds nothing and makes a reader check whether they could differ. I'll assign the service result straight to this.retailer and read all three values from the field. Fetch order and arguments stay the same. If getRetailerDetail returns null, the code still fails at the first getter, same as today, and I'm not changing that here.

In the answer-count pass the counter is called i2, which suggests an earlier loop that isn't there. The comment already calls this the second pass, so the first pass is probably the question count just above, and I should look there to make sure a plain i doesn't shadow or clash with any variable in scope. The loop condition, surveyGroups.size() > i, the getAnswerCount arguments (PREF_DISTRCODE, PREF_SALESMANCODE, PREF_ROUTECODE, retailerCode, survey code), setAnswerCount, and the running answered total all stay as they are. That means the truncated percentage the comment describes still comes out the same.

The same kind of renaming is going on elsewhere, for example meaningful names in the station bottom sheet, so I'm keeping to names only and not restructuring. This changes no behaviour, so a test only needs to show that for a known retailer the same survey groups, answer counts and percentage come out as before.